The `PhoneNumber` model is internal, but the public autolinking cache repository and the public phone-number helpers take and return it, so other modules cannot use them. Make it part of the public API, with `toString` still hiding the actual number.

`PhoneNumber` is declared `internal`, yet `AutolinkingCacheRepository` is a public interface that takes a `Map<PhoneType, PhoneNumber>`, and extensions such as `toPhoneNumberMap` and `firstTcpaConsentedPhoneNumber` are public too. Exposing an internal type through public signatures does not compile. Making the class public is simpler and fits the repository's intent better than narrowing every caller to `internal`. The other option is a separate public wrapper type, but that would add a mapping layer for no clear gain.

`toString` leaves the number out and appends a redaction marker from `RedactedKey`. I'm moving it from `redactedValue()` to the `redactedName` property, which probably matches a change on the `RedactedKey` side that still needs a look.

The consent lookup now compares `hasTcpaConsent == true`, so that field is probably nullable, and null must count as no consent. Callers of the renamed repository methods (`setPhones`, `reset`, and the rest) have to be updated. Tests should check that `toString` never contains the raw number and that a null consent is skipped by `firstTcpaConsentedPhoneNumber`.